Tests that boot the Channel plug-in inside the desk's Robolectric suite leak state from one test to the next. The plug-in's socket lives in a static and stays connected to a server from an earlier test or test class. The process lifecycle is also not in the foreground, so the desk's screens that depend on the app being in front do not show. Each test that boots the plug-in should start as a fresh process whose app is in front, so results do not depend on test order.

The test helper bootPlugin already treats the plug-in's statics as state that outlives a test in this JVM. When ChannelIO's app context is not the current DeskApp.application, it clears realChannelIO and calls ChannelIO.initialize again. That covers initialize and, judging by the header comment, the REST services. The socket manager is a static too, though. SocketManager.get() still holds whatever connection an earlier test opened, probably against a DeskServer that no longer exists because each test class has its own server. Separately, ProcessLifecycleOwner is process-wide and is not reset per test. Under Robolectric it probably never reaches RESUMED unless something drives it, so code that shows desk screens only when the app is in front stays silent.

I reset both at the top of bootPlugin, before the initialize check. SocketManager.get().disconnect() drops any stale connection, so the boot that follows connects fresh. I set the ProcessLifecycleOwner's lifecycle straight to Lifecycle.State.RESUMED by casting it to LifecycleRegistry. Driving real activities through start and resume would also move it, but that depends on dispatch timing and on which activity a test happens to start. Setting the registry directly is simpler and states the intent. I assume the cast holds for ProcessLifecycleOwner's lifecycle; I still need to check that. I also need to confirm that disconnect is harmless when nothing is connected, since the first test starts with no socket. The header comment should now list the socket and say the app is in front.

A test should boot twice across separate test classes and check that the second boot's socket talks to the new server. It should also check that a screen gated on foreground state appears.